Reused audio frames from the free pool can have a data array shorter than the length now requested, because only len is reset on reuse. A caller that then writes len samples may run past the array. Pooled frames should always be large enough for the length asked for.

Right now getNewFrame polls freeFrames and, when a frame comes back, only sets f.len = len. The old data array and participantID stay as they were. Since frames of different sizes go back into one shared queue, a frame built for a small length can be handed out for a larger one. Its data.length is then smaller than len, and anything that fills or reads up to len probably goes out of bounds.

The simplest fix is to treat an undersized frame as unusable. When f.data.length < len, I drop the polled frame and build a new AudioFrameShort(len). I could reallocate the array inside the old frame, but making a fresh frame keeps the reuse path unchanged. The condition is strictly less-than, so an equal or larger array is still reused, with len marking the valid part. participantID still carries over on reuse, and I'll keep the Javadoc accurate on that. A test should free a short frame, ask for a longer one, and check that the result has data.length >= len. It should also check that a large freed frame is still reused for a smaller request.